The static field holding the player's main character is named `unitPool`. That name suggests a collection of units, not the single hero the player controls, which misleads anyone reading the game, vehicle or test code. The field should be renamed to say what it actually holds.

In `Vehicle.assignTarget`, outside mode 0 the local is named `pool` and comes from `Game.unitPool`. It asks that unit for an approach tile next to the vehicle. If one exists, it builds an order for that same unit and fills in the tile coordinates. `Game` creates `unitPool` once as a single `Unit` at tile (3, 4). The cursor, fire, night-phase and cancel keys all act on it. It is plainly the main character, so `mainCharacter` is the honest name. I'm doing a pure rename, with no wrapper or accessor, so behaviour stays the same.

Every reference has to change together. That means the declaration and its uses in `Game`, the local here (which I'll call `character`), and the tests: settler, night, midlet, walk, work and animal. I'll search for any leftover `unitPool` elsewhere. The existing tests already exercise the field. They still need to compile and pass, and the midlet test should keep checking that the same instance survives a pause and restart.